The customer-job test opens the video player for a shop-inspection clip but only checks the screen title. It never checks that the clip starts playing by itself, so a regression there would go unnoticed. The test should also assert that the play button offers "暂停" right after opening.

The test builds McVideoShowActivity from the intent that carries videoName "门店巡检.mp4" and runs setup. It then checks only that the screen shows "视频播放". The player probably starts playback on its own, and its R.id.btnPlay toggle then reads "暂停", since it offers the pause. Nothing in the test pins that, so the button could come up saying play, or autoplay could break, and the test would still pass. I assert on the button's text rather than on a media state. Under Robolectric, the video view's playing state probably says little, while the label is what the user actually sees. I need the Button import and a cast on findViewById.

One thing still needs a look in the activity. If it only sets the label in a prepared or started callback, that callback may never fire under Robolectric. In that case the assertion would fail for a test-environment reason, not a real one. The assertion should hold right after setup with no further idling.